The contacts and referral repositories import RxJava's Maybe (and Flowable) under opaque aliases like j_2 and f_2. Signatures such as getAvatarMap and addLocalContact are unreadable as a result. Use the real type names so readers can see what each method returns.

Today LocalContactsRepository imports io.reactivex.Maybe as j_2. So getAvatarMap is declared to return j_2<Map<String, String>>, and addLocalContact returns j_2<Contact> and builds its error with j_2.error(IllegalStateException()). Nothing about the behaviour is wrong. Still, anyone reading the signature has to go back to the imports to learn it is a Maybe. The reason for the alias is unclear. It is used across several contacts and referral files, including ReferralRepository, which also aliases Flowable as f_2 and mentions both aliases in a KDoc comment.

I drop the alias and import Maybe directly in every file that uses it, renaming each use site. Keeping the alias and adding a comment would be the smaller edit, but it keeps the noise. Behaviour stays identical: getAvatarMap still maps the cached response, and a null contact still yields an error Maybe rather than a thrown exception. The ReferralRepository doc text needs updating too. Compilation is the real check; existing tests should pass untouched.